The state-callback handling in WebViewFactory throws an opaque B2.t_2 when it receives an unexpected state. Elsewhere that name means the Kotlin exhaustive-`when` failure. Reporting it under its real, recognisable exception type makes crashes readable in logs and keeps it consistent with the other files being cleaned up.

Today the state handler casts its argument to M1.h_2. It dispatches on M1.f_2 and the other state subtypes, invoking the matching Function1 callback if one is non-null. It accepts M1.d_2 with no action, and for anything else, including a null arg that fails every instanceof, it throws B2.t_2. The comment above the chain says the same. That class name tells a reader nothing. From how it is used at the end of an exhaustive branch chain, it is probably Kotlin's NoWhenBranchMatchedException, and the other files swap t_2 for exactly that.

I want to reference kotlin.NoWhenBranchMatchedException directly, import it, and update the comment to match. I am not choosing a different exception such as IllegalStateException, because the thrown type should stay exactly what callers and crash reports already see. Dispatch and null handling stay as they are. A test should pass an unknown subtype and null and assert that NoWhenBranchMatchedException is thrown. It should also assert that M1.d_2 returns Unit.INSTANCE.